On the "more names" list screen, tapping a list item opens the name test screen for whichever surname and ming the activity last stored, not for the tapped row. Selecting an item should test the tapped name, the same as tapping the row's own name area does.

Right now QiMingMoreListItemListener's onItemClick only logs the position. It then builds the intent for MingziCeshiFromTuijianActivity entirely from QiMingMoreListActivity's stored state, so the xing and ming it sends are whatever was set last. That is the row listener's most recent value or the initial input, and it never depends on the tapped row. The row listener stores the row's name before launching. I'll do the same here: look up the MingZi at position in QiMingMoreListActivity.getMingziList(activity), then call setXing and setMing with its values before building the intent. The intent-building code and its shared key set then stay as they are, in step with the other launchers.

The sibling list listeners (QiMingList, Dingzi, Dingchuchu, Dingtiaojian, Dingqiwang) have the same flaw and get the same fix. The now-stale comments in the QiMingList, Dingzi and Dingchuchu listeners about position only being logged also have to go. Position has to be a valid index into the list backing the adapter; if a header view or a filtered adapter ever shifts indices, that needs a look. A test should move focus to a row other than the first, press Enter, and check that key_ming on the started activity equals that row's ming.